The version-check source and its splash subclass do not line up with the RxJava emitter and subscribe API. They call and override methods with unclear single-letter names, so they neither build against the library nor run as a real observable source. They should use the library's real callbacks so the splash check can emit results and finish.

Today VersionCheckSource overrides a method named a, finishes through emitter.b() and pushes an available version with emitter.c(available). None of these names match io.reactivex. ObservableEmitter exposes onNext and onComplete, and the source is probably meant to implement ObservableOnSubscribe, whose entry point is subscribe. I will rename the override to subscribe, call onNext where a download is found, and call onComplete in the open complete hook. That keeps complete as the single place where subclasses decide how the stream ends. I won't add an adapter layer, because the code already imports the RxJava types directly.

SplashInitWork has to follow. Its override and its super call become subscribe. The unclear helpers become plain calls: downloadAvailable.get(), getLangList(), and sorting the list in place. The class loses its internal modifier. A test should check that a non-null available version is emitted once and sets the flag, and that onComplete always fires.